The project-series screen's track cards no longer line up with the shared helpers they call: the image picker, the ripple/click colour helper and the track-time label. Named arguments use stale or inconsistent names, so the module fails to build. Align the call sites so the screen compiles and behaves as before.

In ProjectTrackCard I pass `height`/`width` to getBestGalleryImage, `colorRipple` to clickableColorModifierRipple and `text` to the track-time label. Sibling call sites use other names for the same helpers: `source`/`imageHeight`, `color`. The helpers' parameters are probably being settled on one set of names, and every caller has to follow. I keep named arguments and do not switch to positional ones. The poster's height and width are both Ints, so naming them `viewHeight` and `viewWidth` keeps them from being silently swapped.

For the click state I set both `activeColor` and `rippleColor` to transparent. The card should show no tint at rest and no visible ripple, and the helper probably treats the two separately now. ProjectTrackCardWithProgress, ProjectSeasonButton, ProjectSeriesContent and the view model's model fields need the same renaming. A check should confirm the module compiles, that the best image is still chosen for the measured poster size, and that pressing a card shows no colour.